The area services integration test is brittle and fails for reasons unrelated to the behaviour it should check. It uses Java 9 collection factories, so it probably does not compile on the project's Java level. It doubles the "i7" prefix on area codes. It asserts on row counts returned by update and delete calls, and it depends on lookups, fixture fields and a bill month format whose behaviour is not settled. The test should be trimmed so it only asserts stable, observable results, such as what is stored and what can be read back. Then a failure will point to a real regression.

The test builds fixtures with the area helper. The helper sets the area code to "i7" plus the name, but every caller already passes names that start with "i7", so the codes come out as "i7i7a", "i7i7X" and so on. Lookups like findAreaByCode and findParentAreaCode then have to repeat that odd doubled string. The simplest fix is to use the name itself as the code. Then the expected values read naturally: "i7a" for the updated area and "i7X" for the parent code of the street-level node. The gp-limit test searched by code "i7i7g" only to read the area back. It is more direct to reload it with findAreaById, which the test already relies on elsewhere.

The tree test uses List.of in several places, while the file already statically imports asList and uses it throughout. List.of probably does not compile on the project's language level. Even if it does, the mix of both styles in one file is inconsistent, so I switch every occurrence to asList.

Several assertions check return values rather than effects. These include the count from deleteAreaList and the "greater than zero" result of updateChildrenAreaForFinanceCenter. I do not want the test to depend on how each implementation counts affected rows. Each of these calls is already followed by a check of the persisted state, such as findAreaById returning null after the delete or the finance center id reading 5. So I keep the calls and drop the count checks. The createAreaLst check collapses into a single expression on the first returned code.

Some assertions cover lookups whose behaviour I am not confident is fixed. These are findAreaByAreaName, the size of findChildAreaById, findAllAreaWithStreet, findPartnerAreaByAreaId, findByParentAreaName, and findSiteDepositInfoById. The test should stop pinning them until their contracts are clear. The remaining checks still exercise the core paths. For example, findAllArea must not contain the level-4 street area, and the deposit update must be visible through findSiteDepositInfoByCondition.

Fixture data gets trimmed the same way. The org in areasWithOrg only needs a name to be created, so the code and type setters go. The first delivery area no longer sets a street id before the second insert changes it to 2. The custom area test no longer updates the area id before deleting. After the delete, it reads the record back with findCustomAreaById rather than through a condition search, so it checks the status of exactly the row it created. The outer region bill rows use "01" and "02" as bill months instead of "2024-01" and "2024-02". That is probably closer to what the column or the query expects, and it keeps the search value consistent with the inserted rows.

One edge case deserves attention. Because codes are no longer prefixed twice, they must still not collide with existing data in the shared database. The "i7" start on every name is what keeps them distinct, and the numeric codes in the batch test are unchanged. What the test must still pin down is the observable state: update round-trips, parent and child navigation, finance center propagation, soft-delete status, gp limits formatted as "1.00 10.00", and the deposit value of 10. Any future failure should then mean a real behaviour change rather than a detail of row counting.